Some Kotlin callers invoke `loadImage(view, url)` and `loadImagePlaceHolder(view, url)` as plain functions, passing the ImageView as the first argument. Today these helpers exist only as ImageView extensions, so those calls don't compile. Both call styles should work and behave identically.

Right now `loadImage` and `loadImagePlaceHolder` are extension functions on ImageView. They hand the URL to `ImageLoader`, and the placeholder variant passes `R.drawable.img_loading`. Kotlin callers that write `loadImage(imageView, url)` have nothing to resolve to, because an extension can only be called with a receiver. I'll add plain two-argument overloads that forward to the extensions, so the behaviour stays in one place.

On the JVM, an extension `ImageView.loadImage(String)` compiles to a static `loadImage(ImageView, String)`. A top-level `loadImage(ImageView, String)` in the same file has that exact signature, so the two would clash. That's why the new overloads need a different `@JvmName`. Java callers keep the existing static names, and the new ones get distinct JVM names. The URL stays a non-null String, as in the extensions, so nullable values at call sites may still need a look. A test should confirm that both call forms produce the same load request, including the placeholder drawable.